Several activities in the app still use bare numeric literals where the platform and the HTTP library already provide named values. Examples are the SharedPreferences mode passed as 0, HTTP status checks against 200, the EXIF orientation default of 0, and an SDK level compared against 33. Reviewers have to remember what each number means, and the intent is easy to misread. I want these spots to say what they mean by using the named values. App behaviour must not change: the same preferences file, the same success check and the same rotation handling.

In BabyFirstTimeEditActivity, both upload methods open the shared preferences with getSharedPreferences(..., 0). Each then runs an HttpPost and compares the status code against the literal 200 before it reads the entity as a UTF-8 string. The image-loading path reads the EXIF orientation with a default of 0 and falls back to 0 when there is no ExifInterface. Nothing here is broken. The problem is readability: 0 as a mode, 200 as a status and 0 as an orientation are magic numbers. The comments next to them ("ステータスが 200のとき") repeat the number but never say that it means "OK".

The obvious fix is to swap in the constants that already carry these meanings. MODE_PRIVATE is 0, and the activity inherits it from Context, so it can use it without a qualifier. HttpStatus.SC_OK from cz.msebera.android.httpclient is 200. That package is already the one the file imports HttpEntity and HttpResponse from, so I only add the HttpStatus import and bring in no other dependency. ExifInterface.ORIENTATION_UNDEFINED is 0, so I use it both as the default argument to getAttributeInt and as the value in the null-path branch. The rotation logic that follows sees exactly the same value as before. I considered adding local constants in each class, but that would duplicate names the framework already defines. I also avoid other names for the mode, such as this.MODE_PRIVATE, which ChildbirthGiftActivity uses today. Reaching a static field through an instance works but is misleading, so I drop the this. there too and keep one plain form everywhere.

The same cleanup applies elsewhere so the codebase stays consistent. ChildbirthGiftActivity and MamaChildbirthProgressLookActivity compare status codes against 200. BabyFirstTimeActivity passes 0 as the preferences mode. TopActivity checks Build.VERSION.SDK_INT >= 33 before requesting POST_NOTIFICATIONS, and that becomes Build.VERSION_CODES.TIRAMISU. That constant only exists when compiling against API 33 or later. The code already refers to Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably high enough, but it is worth confirming. For each of these files I also check whether the HttpStatus import is needed.

Since every replacement has the same value as the literal it replaces, there are no new edge cases. A response other than 200 still leaves result unset in the edit activity. The other activities still throw on any code besides 200. A missing EXIF tag still gives rotate 0. A test should pin down that a 200 response still parses the body and anything else does not. It should also check that the preferences written elsewhere under prefs_name are still read back here, and that an image without orientation data is not rotated.